The visible ratio reported for a timeline item's CTA button is wrong when the button is only partly inside the parent's visible area. It reports the button as fully visible, and it can also alter the parent's visible rect. The ratio should reflect only the overlapping portion.

Right now getVisibleRatio calls parentVisibleRect.intersect(bounds). That mutates the parent rect in place and leaves bounds untouched. Then visibleArea is computed from bounds, which is still the button's whole global rect. So any partial overlap yields a ratio of about 1, and whatever object parentVisibleRect refers to gets clipped as a side effect. That probably hurts later calls if the rect is stored rather than rebuilt on each read.

I'll copy bounds into a separate rect and intersect that copy with parentVisibleRect. The area then comes from the copy, and neither input changes. When contains(bounds) short-circuits, the copy still equals bounds, which is correct for full containment. The zero-area guard stays as it is. A test should check that a button half outside the parent gives a ratio near 0.5, and that parentVisibleRect is unchanged after the call.